The slideshow view is hard-wired to the concrete content view holder. Its stored adapter, the `bindSlideShow` entry point, text binding and every click handler all take that one class. So does the static highlight-details call. The same holds for UcaView, GraphView and the ViewUtils helpers that build figures, UCA views, inline images and MathML. Any other holder that wants to show these elements cannot reuse them. The views should accept the shared base holder type instead, so any holder built on it can bind slideshows with the same behaviour as today.

SlideShowView keeps a nullable `adapter` typed as ContentViewHolder, and `bindSlideShow` takes one. Inside the view, that holder reaches `bindTextElement` and the companion click handlers: `onImageClick`, `onVideoClick`, `onVideoOverlayClick`, `onImageHolderClick`, `onImageOverlayClick` and `onImageTagClick`. Each handler only calls `holder?.styleConfig?.removeNote(element)`. The highlight path calls `ContentViewHolder.updateHighlightDetails(view, highlight, appDesignType, themeMode)` and stores the result under `R.string.highlight_tag`. The view therefore relies on only a small part of the holder: `styleConfig`, the static highlight helper, and whatever the text binding reads.

The coupling comes from naming the concrete class. Nothing in these uses depends on ContentViewHolder's own behaviour. So I type the field, the parameters and the static call against BaseHolder. I am not adding an interface just for these views, and I am not overloading each method for a second holder class. Both options would duplicate the surface that one shared base type already covers. BaseHolder has to expose `styleConfig` and the companion `updateHighlightDetails` with the same signature. `addUcaView` in the Java helpers also reads `getDesign()` for the UcaView. I still need to confirm these members are declared on BaseHolder and not only on the subclass. ContentViewHolder probably extends BaseHolder, but I should check that, so existing callers keep compiling without casts.

The change cannot stop at this one file. UcaView holds a `ucaHelper` of the same type and passes it through `bind`, `bindTextView`, `onNoteClicked` and `onNoteIconClicked`. GraphView has `viewHolder`, `bindElement` and `bindTextElement`. ViewUtils passes the holder through `createFigureView`, `addUcaView`, `applyInlineImages` and `applyMathMl`, and its import has to switch too. Any of these left on the old type would force callers to downcast and undo the point of the change. Other views, such as FigureView and DialogueView, may take the holder as well and need the same look.

Behaviour must not move. The `bindTextElement` comment still holds: a null element hides the view, and non-TextElement2 elements format from null text and keep their visibility. The slideshow-type checks stay case-insensitive. Null holders stay allowed, since every access is through safe calls, so a null holder simply skips `removeNote`. The highlight tag still holds the list of highlight details on text views and a plain id string on thumbnails. That depends on BaseHolder's `updateHighlightDetails` returning the same shape.

A test should bind a slideshow with a holder that is a BaseHolder but not a ContentViewHolder, and check three things. Image and video clicks should call `removeNote` on that holder's style config. Blank text should still hide the text view. The highlight tag should carry the same value it did with the old holder. A second check should cover a null holder: binding and clicks must not throw.